Some Kotlin code calls getClubFrame() and getFrame() on AppPreferences as plain methods, but those names only exist as property getters, so the calls do not compile. Those calls should work and return exactly the same values as the clubFrame and frame properties.

AppPreferences exposes clubFrame as a nullable Int var read through prefs.getInt("club_frame", 0). It exposes frame as a nullable String val read through prefs.getString("frame", ""). Kotlin will not let callers invoke a property getter by its getter name, so getClubFrame() and getFrame() fail. The class already solves this for userImage with a getUserImage() function. It also gives the mobile getter a different JVM name with @get:JvmName("mobileValue"), probably to avoid the same clash. I follow that pattern. Declaring getClubFrame() and getFrame() as functions alongside the properties would give two JVM methods with the same signature. So I rename the property getters to clubFrameValue and frameValue and keep the new functions as thin delegates.

Java callers that already use getClubFrame() or getFrame() should now bind to the new functions, which return the same values. The clubFrame setter keeps its default JVM name. A test should check two things. The new functions must agree with the properties. A missing key must still read as 0 for clubFrame and as an empty string for frame.